In the Popup dialog, the loop that decides which advanced-filter options start out checked uses a vaguely named scratch variable, `temp`. Its role is hard to see when reading or debugging. It should have a clear name, and behaviour should stay exactly the same.

This block sets up the advanced-option checkboxes. When the stored preference `adv_p` is not empty, it walks `adv_arr_title`. For each index it pulls the matching id from `temp_adv_value` into a local string named `temp`, logs it under "CHECK THIS ADV", and marks `adv_checked[i]` true when `pref_adv` contains that id. The logic is fine, but `temp` says nothing about what it holds. It also sits beside `temp_adv_value`, which makes the two easy to confuse. So I'm renaming the local to `adv_value`, to match the `adv_` prefix the nearby variables use.

I'm considering declaring the string inside the loop instead, but I'll keep the existing declaration before the `if` so the rename stays purely mechanical. The rename covers the declaration, the assignment, the log message argument and the `contains` call. Nothing else should need to change, because the variable is local to this block. No new test is required; the checked state for a given preference should come out identical before and after.